In the flags list screen, choosing "reset all" can crash the app if the flag client could not be read when the screen was set up. That failure is also swallowed silently, so the list is simply empty. Reset should do nothing in that case, and the read failure should be logged so it can be diagnosed.

Today the screen's setup reads the feature flags from the client inside a try block. Its catch swallows any Exception, with only a comment saying the list stays empty. If that read throws, `flagsSetter` and `adapter` are probably never assigned. `resetAll` is the menu handler, and it calls `this.flagsSetter.getOverrides().clearOverrides()` and then `this.adapter.notifyDataSetChanged()` with no checks. So tapping reset on an empty screen throws a NullPointerException.

I'll have `resetAll` return early when either field is null. An empty list has nothing to reset, so a silent no-op is right. I'd rather not hide the menu item, because that touches menu setup for little gain. In the catch block I'll add a `Log.e` call with the tag "FlagsListActivity", a short message and the exception, so the empty-list case leaves a trace while the behaviour stays the same. That needs the `android.util.Log` import. A test should check that `resetAll` does not throw when setup failed, and that it still clears overrides and refreshes the adapter when setup succeeded.